The request code passes the POST/PUT body (the real-time move JSON, saved game data) through a method named setUserAgent, and it reads server responses via getAuthToken. The names are misleading and invite misuse. The request body and the response body should be named for what they actually carry.

Today makeRealTimeMove serializes the move map to JSON and hands it to req.setUserAgent. saveGameData does the same with the game data string. HttpRequestTask then reads getUserAgent and wraps it in a StringEntity for POST and PUT. Nothing here is a user agent. The field is just the request body. Likewise, the response text is stored with setAuthToken and read back in ResponseHandler via getAuthToken, though it holds the server's reply, not a token. The doc comments in RequestFactory repeat the misleading wording.

I'm renaming rather than adding parallel accessors, so only one path carries the body. In ApiRequest, userAgent becomes requestBody and authToken becomes responseBody, and the constructor comment, javadoc and accessors change with them. Every caller changes too: both RequestFactory methods, HttpRequestTask's POST and PUT branches and response assignment, and ResponseHandler. Any other callers of the old names still need a look. Behaviour should stay identical. A test should check that makeRealTimeMove and saveGameData expose their string through getRequestBody, and that the move JSON stays out of the query params, which still carry only game_id.